In the membership card screen, the handler code for the card lookup and the method that sends it are named GETSTORECARDMEMBERTYPELIST and getStoreCardMembertypeList. That suggests a lookup of member-card types. What the request actually does is fetch a member's cards by mobile number, via Constant.SMCARD_GETSTOREMEMBERCARDLISTBYMOBILE. The same misleading name is copied into several other member screens, where it stands for different endpoints each time. This makes the response routing hard to follow and easy to get wrong. Each request code and sender should be named after the endpoint it calls, with behaviour unchanged.

Today MemberShipCardSActivity defines GETSTORECARDMEMBERTYPELIST = 1 next to ORDERPAY = 2. It sends the mobile lookup through getStoreCardMembertypeList. That method posts to Constant.SMCARD_GETSTOREMEMBERCARDLISTBYMOBILE with that code, and mHandler's switch parses the reply as StoreMemberCardBean. The method is called in two places. One is the mobile text watcher after JudgeMobile passes. The other is the setup path, which still runs the lookup in PAY mode when MEMBERCODE is missing. The constant's name matches neither the endpoint nor the data that comes back. Other activities reuse the same name for other requests: a recharge-card list, a consume list, and a create-record list. So the name says nothing about which request a case handles.

I'll rename the constant and the method after the endpoint constant: SMCARD_GETSTOREMEMBERCARDLISTBYMOBILE and getStoreMemberCardListByMobile. The numeric value stays 1, so routing is identical. I could have changed only the method name, or picked a shorter custom name. Mirroring the Constant name is the pattern that makes the request/handler pairing obvious, so I'll apply it across the sibling screens too:
- MemberRechargeCardActivity: the support-recharge list.
- MemberRechargeCardRActivity: the consume list. Its handler switches on a literal 1, which should become the named constant.
- MemberShipCardRActivity: the create-record list.
- Left_Fragment: also matches on a literal 1 and should use GETSTOREBYID.
- MemberManaActivity: its GETTECHNICIANDETAILBYID actually fetches member detail.

Comments that tie "case 1" to the value need rewording so they don't rot.

The only edge case is value collisions. Each renamed constant keeps its old value, so the codes stay distinct within each class, as they were before. Every call site of the renamed method must be updated, including both callers in this file, or the build breaks. A test should confirm that entering a valid mobile still shows the member's cards from the StoreMemberCardBean reply, and that PAY mode still triggers the lookup.